The stream screen's presenter no longer builds against the current shared presentation and utility code. The state-presenter base class, the conditional-null and state-error helpers, the Rx subscription helpers, several state and event field names, the media-container mapper, the gift model and the current-user repository have all changed shape. The presenter should be brought back in line with those APIs so the app compiles again. The stream screen must behave exactly as before: mutations, effects, subscriptions, timers and analytics stay the same. The stream screen is central to the app, and a broken build blocks every other change.

Today the presenter extends StatePresenter with four type arguments and passes its first state as initialData. Throughout its big mutation reducer it relies on a Boolean extension, elseNull, to produce an optional effect list. It reports unexpected mutations through a one-argument stateError. It chains Rx work with infix executeSafely, execute and addTo. The base class now takes a fifth type parameter, for which I pass Unit. Its constructor argument is now named initialState. stateError wants the current state as well as the mutation. elseNull is a plain function whose first argument is the condition. So each of these call sites needs a mechanical rewrite rather than a logic change. The player presenter already uses the same five-argument base and the function form of elseNull, which confirms the new shapes.

Several model and event names have also moved. In the event state, imageExpanded and gifsCount become expanded and gifts. In the data state, landMentions becomes mentions and activateOnlyChat becomes isOnlyChat. The donation dialog action's imageView parameter is now pinView. The screen event EventGifs is now EventGifts. StreamMutation.OnStart is no longer an object, so the branches need `is`. StreamInfoMapper.map becomes getMediaContainerInfo. The cached-then-network zip now takes MergeMediaContainers instead of a lambda that builds a pair. UiGift is built through fromGroup. currentUserRepository exposes getProfileId() instead of a profileId property. updateChannelBlocks is now called as an extension on the existing blocks. I keep every argument in the same order so the channel description and blocks merge exactly as before. I also make channelId internal rather than private. Probably other code in the module needs to read it, and I'll check which caller that is.

One spot needs real care. The gift button computes isStreamerInLeague from leagueCardInfo, and the card no longer exposes that flag directly. I derive it from whether card.card is non-null. That is probably what the old flag meant, but it is the one place where meaning, not just syntax, could shift. I'll look at the league card model to confirm the two agree before relying on it.

I also add a private AsyncSubject helper that emits a value and completes only if the subject has not already completed or failed. I'll make sure it is needed by call sites in this file. An AsyncSubject releases nothing until it completes, and calling onNext after termination has no effect. The guard keeps a second delivery harmless and makes the intent explicit.

I considered keeping local shims that would restore the old infix and extension forms just for this file. That would leave this presenter speaking a different dialect from the rest of the view layer, including the player presenter. It would also hide future signature changes. Moving to the shared forms keeps one vocabulary across presenters. The stream fragment is being updated alongside in the same direction, with locationInWindow and an enableRotation property. Other consumers of the renamed state fields, such as the landscape chat and mention views, will need the same renames. I'll follow compile errors across the module to find them.

For tests I want to pin down the behaviour the rewrite must preserve. ControlsShown emits InvalidateOverlay only when the shown flag flips. PlayerStateChanged sends a stats event only when isPlaying changes. A mention adds a chip only while the landscape chat is hidden. Opening the landscape chat clears mentions. A channel ban is issued only for team members. OnDestroy resets the only-chat and keyboard flags. Unexpected mutations in both the placeholder and data states still route to stateError. The event gift count reaches the state only when the event is enabled.